The annotation toolbar presenter colours imported highlight and note annotations with a bare integer (-256), and the colour paint setup uses raw values like 0xFF000000 and 0. Readers can't tell which colours are meant. The code should state its colours readably, with rendering left exactly as it is now.

When AnnotationToolbarPresenter restores stored highlights and notes, it builds a HighlightAnnotation or NoteAnnotation one page lower (stored pages are one-based) and sets property 10 through k5.d(-256). As a signed ARGB int, -256 is 0xFFFFFF00, opaque yellow, which equals Color.YELLOW. So I can use the named constant in both places without changing any value. The meaning of property id 10 and of k5.d is unclear to me, and I am leaving them alone. A local named constant would also work, but the framework constant is already exact and is what readers expect. This needs the android.graphics.Color import.

The colour paint class has the same issue. 0xFF000000 passed to computeColors is Color.BLACK, and 0 for fillPaint is Color.TRANSPARENT. Everything should behave the same after this. A test can check that a restored highlight and note carry 0xFFFFFF00 and that the fill paint starts transparent with the colour paint black.